In XppCommand, the lazy setup of the icon registry (create the map, then register the default icons) is copied into both the icon lookup path and registerIcon. Every future change to that setup has to be made twice and can drift. The setup should live in one place, with unchanged behaviour.

Right now iconFor and registerIcon each check whether registry is null. If it is, they build a new HashMap and call registerDefaultIcons. Only after that does one of them read from the map and the other write to it. The two blocks are identical. The only trouble is duplication: a caller that gets the map without going through that check would see null or find the defaults missing. I'll pull the check into one private accessor that returns the initialized map. Both callers then become one-line get and put calls on it. I'm returning the map rather than adding a separate "ensure initialized" method so that no path can reach the field without initializing it first.

I need to keep the order intact: registry is assigned before registerDefaultIcons runs. If registerDefaultIcons itself goes through registerIcon, probably, then the accessor sees the non-null map and doesn't recurse. Thread safety stays as it is now. A test should check that the first lookup returns a default icon, that registering before any lookup keeps the defaults, and that registering again for the same command replaces the earlier icon.